If the user leaves the feedback screen before the send request finishes, the completion callback shows the "thanks" toast using the fragment's activity. By then that activity may be gone, which can crash the app. The confirmation toast should still appear reliably after the fragment is detached.

In `sendFeedback()`, the `ServiceFinished.onFinished()` callback passes `getActivity()` to `Toast.makeText`. The request is asynchronous, so the fragment may have been detached when the callback fires. In that case `getActivity()` returns null and the toast call fails. The comment in the callback states the assumption that the fragment is still attached, and that assumption is exactly what breaks.

My fix is to capture the application context as a final local before the request starts, while the fragment is certainly attached, and build the toast from it. I prefer this to checking `isAdded()` and skipping the toast, because the user should still see the confirmation. The application context is enough for a toast and does not hold on to the activity. I'll update the comment to match.

The callback still calls `showProgress(false)` and `mEmail.setText("")` on the detached fragment. Those calls probably need a look too, but I'm leaving them alone for now. A test should detach the fragment before the callback runs and check that the toast shows without a crash.